The game launcher code has small readability problems. The resolution label is centered with a bare 0.5f instead of a named alignment. The start handler also keeps a throwaway local just to pass the quality checkbox state. The launcher should stay exactly as it is, with intent clearer to readers.

In the launcher setup, resLabel gets setAlignmentX(0.5f). That is Swing's center alignment, but a reader has to know that. Component.CENTER_ALIGNMENT says the same thing by name, so the value is the same and the layout should not change. One thing to check: the file must see java.awt.Component, either through an import or a wildcard, or it will not compile.

In the start action, the loop finds the selected index in resList. It copies qualityCheckBox.isSelected() into a local lowQuality and passes that to the GuardianApplication constructor as the low-quality flag. The local adds nothing, so I'll pass the call directly in the same argument position. Sound, quality and resDim[i]'s X and Y keep their order. The frame is still disposed and the handler returns. This is cleanup only, in line with the same tidying elsewhere, so no new test is needed. A manual launch should confirm that the label is still centered and the chosen options still take effect.